Several activity tests each look up which drawable resource an ImageView is showing, and each spells it out themselves. The dessert screens test has its own private helper for it. The splash, grid and menu tests write the Robolectric shadow lookup inline. That is the same logic in four places, and any change to how we read a view's image resource has to be made in each of them. I want one shared way for these tests to read an image view's resource id, with every test using it and the assertions unchanged.

Today DessertScreensTest has a private static drawable(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). It uses it for the banner, image and favorite icons in the English detail test and for the favorite toggle test. PostresSplashActivityTest, GridAndAdsTest and PostresMenuActivityTest write that same shadowOf(...).getCreatedFromResId() expression inline against their own image views. The logic is identical every time. It just lives in four places.

AppStart is already the package-private helper these tests share for bringing screens up (splash(), menu(), next). It already imports shadowOf statically for its own looper work. That makes it the natural home, rather than a new utility class or a base test class that every test would have to extend. I'll add a static drawable(ImageView) there with the same body as the private helper. AppStart is final and package-private, so a static method keeps it callable from every test in hit.postres.activities without inheritance. In DessertScreensTest I remove the private method and its shadowOf import, then point each call at AppStart.drawable. The splash and grid tests change the same way and drop their now-unused shadowOf imports. In the menu test I only replace the header assertion. Whether its shadowOf import can go depends on whether the rest of that file still uses it, so that needs a look.

There is no behavioural edge to worry about. The helper does exactly what the inline code did, including failing if getDrawable() returns null. That is the same as before. The existing assertions are the check: expected ids such as banner_flan, favorite_yes/favorite_no, menu_header, R.drawable.a and the splash logo must still match once they go through the shared helper.